The preview screens look up their layouts, view IDs, strings, styles and drawables through a hand-kept holder of resource IDs instead of the app's generated R class. That holder can drift from the real resources. The screens should reference the generated resources of com.lanvavik.livewallpaper.galaxy directly.

Right now MainActivity inflates its layout with ResourceIds.LayoutRes.activity_main and finds the wallpaper surface with ResourceIds.IdRes.glsurface. InstallGuideFragment, ExitConfirmDialog, DisagreeDialogFragment and SettingActivity follow the same pattern. The holder is a second source of truth, so any renamed or removed resource can go wrong without the compiler noticing. I am switching every lookup to com.lanvavik.livewallpaper.galaxy.R (R.layout, R.id, R.string, R.style, R.drawable) and importing it where needed. That way the build checks each reference. The getIdentifier lookup for the expand-dialog image in DisagreeDialogFragment stays as it is, because it deliberately resolves by name in the host package.

Once no caller uses ResourceIds any more, its import goes away in each file that has one. The class itself can probably be deleted, but other files still need checking first. Every name the screens reference must match an entry in the generated R, or the build fails. The main thing to pin down is that the screens still work: the main activity, the install guide, both dialogs with their animation style, and the settings switch icons. A build plus a smoke run of those screens covers most of it.